On the old one-Activity-per-tab home screen, tapping the delete button on a card in the followed-cards list does nothing. HomeFragment already lets users remove a card from home: the master card is refused, a "确定删除？" confirmation is shown, and then the card is unfollowed or unbound. The home screen should behave the same way. After a successful delete, the card should disappear from the list, the card count should update, and the saved home card list should no longer contain it. Until then, users of this screen cannot get rid of cards they no longer want.

In NewHomeActivity the adapter listener has an empty onDeleteClick(View, int), so the delete button on each row is wired up but does nothing. The neighbouring callbacks already do real work; one of them builds an intent and calls startActivity. The class comment only mentions the followed cards, the percentage of users beaten, new messages, and the bottom navigation. Deletion is simply missing, and the fix belongs in this listener plus one request method on the activity.

I will mirror HomeFragment rather than invent new behaviour, so the two home screens agree. First the click logs the "homePage_deleteClick" event. If the card's getStatus() is -1 it is the master card, so I show "主卡不能删除" and stop. Otherwise I open a CommomDialog with R.style.dialog and the text "确定删除？". Its listener dismisses the dialog in both cases and calls the removal only on confirm. The position parameter has to become final because the anonymous listener captures it. I read pointAccounts.get(position) when the user confirms, not when the dialog opens, which seems fine since the list isn't changed while the dialog is up.

The removal method takes the bean itself. A card with getCategory() == 1 is followed and posts to DEL_ATTENTION_CARD_URL. Anything else is bound and posts to DEL_BIND_CARD_URL, with the extra cardAccountName parameter. Both requests send usercardId, userId, cardId, and the same index/secret pair the activity already sends with its other calls (randomIndex, secret). I could have written two separate request methods, but the only differences are the URL, one parameter, the success toast, and the follow-up requestData() call, so one method with a boolean keeps it short.

On success I show "删除成功" for a followed card or "解除绑定成功" for a bound one. I remove the card from pointAccounts by object, not by index, because the index might be stale by the time the response arrives. Then I update member_account_num from the list size and call notifyDataSetChanged on attentionAdapter if it isn't null. The list is persisted again: a comma-joined cardId string goes under "home_attention_cardid" and the list itself under "home_attention", so a cold start won't bring the card back. For a bound card I also call requestData(), because unbinding probably changes the points and ranking the screen shows. On failure I show the server's message if it isn't empty. JSON errors get a printed stack trace, and Volley errors are just logged, with a 10000 ms timeout and no retries, as elsewhere.

Edge cases: the master-card guard runs before the dialog, so no request can go out for a master card. Cancelling the dialog only dismisses it. If the activity is finishing when the response arrives, the views are probably still safe to touch, but I'm not adding lifecycle checks the rest of this class doesn't have. I'll update the class comment to say it now handles querying, redeeming and deleting cards.

The test should log in a user with two followed cards and open NewHomeActivity. It should wait until both "街角便利店会员" and "蓝天航空里程" are shown, then click delete_attention on the first one's row and confirm "确定删除？". It should then wait for the custom toast "删除成功", assert that the server's userCards no longer contains that card, and check that member_account_num reads "1". That covers the confirm path, the followed-card endpoint, and the local list update.